The embedded web pages in the find tab can request the signed-in user's info through the appUserInfo callback. Today the app hands that info to whatever page is currently showing. That includes pages on other sites the user has navigated to from the find page. The info should go only to pages on the app's own sites, and a page elsewhere should get no reply at all.

Right now, when a page asks for user info, FindFragment posts a Runnable that calls loadUrl with "javascript:appUserInfo(...)" on mAgentWeb's WebView. It does no check at all, so the escaped user JSON reaches any page the WebView currently holds. The same unchecked pattern sits in CustomWebActivity, ElectiveFragment and both WalkintoGuokai screens, so they all need the same fix. I want one shared host comparison in NetAutoUtil that parses the current getUrl() and the app's own URLs with Uri and compares their hosts case-insensitively. Each screen then passes the URLs it actually opened. For FindFragment that is the find, student and member URLs from mUrlBean.

Comparing hosts, not full URL prefixes, lets in-site navigation keep working. The edge cases: a null current URL or mUrlBean still being null should mean no reply, and a null own URL should simply never match. A mismatch sends nothing back, not an empty string, because the empty answer stays reserved for visitors. The test should load a page on another site, ask for user info, and check that the last loaded URL is still that page and no javascript call was made.